The draw classes give their temporary scaled bitmap the opaque name `btp1`, and other bitmaps have names like `qq2`. Readers cannot tell what these bitmaps hold. I want them named for their role so the per-frame scale-draw-recycle code is easier to follow and maintain. Behavior should not change.

In PicturesDraw's scaled branch, the code builds a bitmap from `title` with `Tools.creatBitmap(title, anim_scaleW, anim_scaleH)`. It uses that bitmap's width and height as the rotation pivot when `isRotation` is set, draws it with `matrix` and `paint`, then recycles it. The local is called `btp1`, which says nothing about what it is. The same pattern appears in FramesDraw, GifDraw and ImageDraw, so I'm renaming the local to `scaled` in all of them. That way the name matches the fact that it is a short-lived scaled copy that gets recycled after drawing. In SeekBarPreference, `qq2` becomes `tinted` for the same reason.

This is a pure rename, so I keep the pivot math, the draw call and the `recycle()` call exactly as they are. Every use has to be updated, including the `drawMask` argument in ImageDraw, or the code won't compile. No new test is needed. Existing drawing output should stay identical, and a compile check plus a quick render of rotated and scaled animations will confirm nothing else shifted.